This playlist manager service no longer lines up with the playlist API that the other playlist managers in the project use. It still refers to a file-store and builder helper, read/write calls, an error check, a playlist conversion call, a state enum under the file-store name, and a category field. Its siblings use the loader and expander helpers, with their load/save, failure-check and playlist-creation calls. Please bring this service onto the same API so it builds and behaves like the others, with loading, saving, expansion, cancellation and staleness rules unchanged.

Right now this service keeps two volatile worker-side references. One is a Playlist.FileStore used for reading and writing playlist files. The other is a Playlist.Builder used to expand a template playlist from string-array resources. In loadPlaylist it creates a FileStore, calls read, checks isCancelled and hasError, and computes the age from timestamp. If the age is acceptable it calls toPlaylist. The save path constructs a FileStore around the playlist and calls write. Cancellation in onStartCommand and in onDestroy sets loader.state to Playlist.FileStore.State.CANCELLED.

The other playlist managers work against Playlist.PlaylistLoader and Playlist.PlaylistExpander. They call load, isFailed, createPlaylist and addTracks(...).build(), and they cancel through Playlist.PlaylistLoader.LoaderState.CANCELLED. This file uses a different set of names, so it probably does not compile against the Playlist class the rest of the project expects. I want to fix it by moving this file onto those names, not by adding aliases or wrappers in Playlist. A second set of names for the same helpers would let the managers keep drifting apart, and the sibling managers already agree on one API.

The mapping is mechanical. FileStore becomes PlaylistLoader and Builder becomes PlaylistExpander. read becomes load, write becomes save, hasError becomes isFailed, and toPlaylist becomes createPlaylist. The state enum becomes PlaylistLoader.LoaderState. The calls that already match stay as they are: isPending, isRunning, isCancelled, the timestamp field, expander.cancel, addTracks(...).build(), and the description, author and imageUrl fields. The one that needs care is the expander's category field. I copy temp.genre into expander.genre, but I still need to check that both the expander and the source playlist really carry a genre field. I also need to check that it means what category meant here, and is not a different attribute that only sounds similar.

The behaviour around the renames has to stay the same. The clock is still read before load, so the load's own duration does not count toward the age. A max age of zero or less still accepts any age. With a positive max age, a negative age from a future timestamp still counts as stale. AudioService.onPlaylistLoaded still runs before the LOADED broadcast. In onDestroy, a save in progress is still left to finish, and only a pending or running loader is cancelled. The null checks after each constructor are redundant, but they are harmless, so I leave them alone. The PlaylistStatus transitions and the broadcasts also stay untouched.

Outside this file, I should search for any remaining references to FileStore, Builder or State under the old names in other managers and helpers. Anything still using them will break the same way. The other managers probably depend on the same Playlist class, so the whole set should agree once they are all moved.

A test should cover several cases. A fresh file within max age should yield FRESH and a playlist from createPlaylist. A file older than the max age, or with a future timestamp, should yield STALE when the max age is positive. A failed load should give no playlist. A save should reach SAVED and send the saved broadcast. Cancelling during a load should set the loader to LoaderState.CANCELLED. onDestroy during SAVING should leave the loader's state as it is. Expansion should carry the template's genre, description, author and imageUrl into the built playlist.